The sponsor banner on the main screen keeps rotating after the user leaves the screen. The rotation timer keeps touching views that are no longer shown and keeps the activity alive after it is gone. When the user comes back, rotation should simply resume. A sync can also empty the sponsor table while rotation is running. After that, a timer tick can divide by an empty list, and tapping the banner can still open a link for a sponsor that no longer exists. Rotation should stop with the screen, restart on return, and cope with zero sponsors.

Today `sponsorRotationTask` is a single `TimerTask` field. `loadSponsor` schedules it on a new `Timer` every 4000 ms when `sponsorTimer` is null, and nothing ever cancels that timer. `onStop` only clears `isActive`. So the task keeps firing after the screen is hidden, posting fades and image loads onto stale views and holding a reference to the activity. I can't just cancel the timer in `onStop` and reschedule the same field later, because a `TimerTask` can't be scheduled again once its timer is cancelled. So I keep the rotation logic in a plain `Runnable` field and wrap it in a fresh `TimerTask` each time a timer is created. `onStop` cancels the timer and nulls `sponsorTimer`. A new `onRestart` calls `loadSponsor` again, which sees the null timer and schedules a new one. I pick `onRestart` over `onStart` so the first launch doesn't schedule twice alongside whatever path already calls `loadSponsor`.

Inside the rotation, `sponsorIndex = (sponsorIndex+1) % sponsors.size()` throws when a sync has emptied the list. An early return when `sponsors.size()` is 0 handles that. In the branch of `loadSponsor` that falls back to `Config.app.ImagenPatrocinador`, the earlier click listener still reads the sponsor list. I clear it with `setOnClickListener(null)` before the fallback. The fallback may set its own link afterwards when `ImagenPatrocinador` is not null, even if it is empty.

The test should drive the lifecycle. After setup with two sponsors, `sponsorTimer` is non-null. After pause and stop it is null, and after restart and resume it is back. Then the test removes both sponsor rows, refreshes, runs `sponsorRotationTask` directly without a crash, and checks that tapping the banner starts no activity.